When I mark or unmark a contact as a common contact while the "all contacts" list is showing, the list does not refresh. The row keeps its old state until the data is reloaded. The visible list should update immediately after either toggle.

The updater changes the contact's common flag (for example `u.setIsCommonContact(0)` on removal). It then rebuilds `fragment.adapter` from `fragment.users_temp`, but only when `tv_selContacts` reads `R.string.text_commonContact`. So the refresh runs in the wrong view. In the all-contacts view, the one where both marked and unmarked users stay on screen, the adapter is never rebuilt and the row shows the old flag. The common-contact view probably has its list kept in sync some other way, but I still need to check that.

The fix is to compare against `R.string.text_allContact` in both the add branch and the remove branch, so they stay consistent. I am keeping the label comparison rather than adding new view-state tracking, because the same pattern is used throughout. The comment above the first check still describes the common-contact view and needs a look.

A test should toggle a contact both ways while "all contacts" is selected. It should assert that the adapter is rebuilt and the row reflects the new flag. It should also check that with the other view selected only the flag changes.